When a carousel entry has no start or end date, saving it stores 0 in the INICIO or FIM column. Reading it back then gives a Date at epoch 0 instead of null, so a missing date turns into 1970. A missing date should round-trip as null.

Right now, building the ContentValues for a carousel record puts getDataInicio().getTime() into Mapeamento.INICIO and getDataFim().getTime() into Mapeamento.FIM. When either date is null it puts 0L. According to the existing comment, the fill side then reads that 0 back as a Date at epoch 0, so a record saved without dates comes back with dates. I think the cleanest fix is to write NULL for the column itself. The other option would be to make fill treat 0 as "no date", but that would also wrongly wipe out a real epoch-0 date.

To do this, each ternary has to produce a Long, with Long.valueOf for the present date and null for the absent one. If one branch stays the primitive long, Java still types the whole expression as Long because the other branch is the literal null, so no NullPointerException is thrown. I also need to check that fill uses isNull on the cursor before it builds a Date, because getLong returns 0 for NULL. I should also check whether the table's schema allows NULL in those columns. A test should save entries with null start and end dates and confirm both read back as null, and confirm that a non-null date round-trips unchanged.